Several test classes each carry their own copy of the same helper: swap System.out for an in-memory stream, run a command-line tool's main, restore stdout, and return what was printed. The copies differ in small ways. One takes a class and invokes main reflectively, another takes a Runnable, one builds its PrintStream without autoflush, and some are inlined into the test body. I want one shared way to capture a tool's printed output, used by every test, so these tests read the same and a fix to the capture logic lands in one place.

Right now XmiToolsTest defines its own Run interface, whose run() may throw Exception, and a static printed(Run) method. That method sets System.out to a PrintStream over a ByteArrayOutputStream with autoflush, runs the lambda, restores stdout in a finally block, and returns the buffer as a string. ExportExcelTest has a version that invokes main through getMethod and reflection. TeamworkProjectTest takes a plain Runnable. PluginTest, ReverseHibernateTest and GenerateReportTest inline the whole swap-and-restore. PluginTest's inline copy builds its PrintStream without the autoflush flag. It is the same idea written over and over.

I'll move this into the shared ToolProcess test class as a static printed method. It takes a lambda that is allowed to throw checked exceptions, because ExportXMLTest.run and some mains declare them. I could reuse the reflective form from ExportExcelTest, but a lambda is more general. It handles assertions wrapped around the call, as in the assertEquals(1, ExportXMLTest.run(...)) cases, and it keeps calls type-checked rather than string-named. A plain Runnable would not accept lambdas that throw checked exceptions. So the shared functional interface needs a throwing run method like XmiToolsTest's Run, and callers that don't already declare throws Exception must add it, as PluginTest's anUnknownIdRunsNothing does.

Edge cases are the same ones the copies already handle. Stdout must be restored even when the tool or an inner assertion throws, so the finally block stays. The stream should autoflush so nothing is left in a buffer when we read it. TeamworkProjectTest checks endsWith("Commit failed\n"), so the captured text must be returned exactly as printed, with no trimming. Only System.out is captured, not stderr, which matches the current behaviour.

In XmiToolsTest I'll drop Run, printed, and the ByteArrayOutputStream and PrintStream imports, then point the four call sites at ToolProcess.printed. The same goes for the other test classes listed. Other callers of the old per-class helpers probably exist and need a look, for example anything calling ExportExcelTest.printed or TeamworkProjectTest.run from outside. The existing assertions on "Usage: ExportXMI", "Usage: ImportXMI" and "Feature not supported by current edition" already pin the behaviour down. If they still pass unchanged, the shared helper captures output just as the copies did.